The navigation directions class for going from the pilgrimages list to a single pilgrimage implements an unclear interface, k0.z_2, and exposes its action id and argument bundle through methods named a() and b(). It should behave as a standard AndroidX navigation directions object, so that the navigation controller and readers of the code can treat it the same way as the other directions and argument classes.

Right now ActionPilgrimagesToPilgrimageArgs implements k0.z_2. It returns the action id 2131296331 from a() and builds a Bundle in b(), putting "pilgrimageId" as an int whenever that key is in the values map. The class comment and toString also refer to b and a. PilgrimageFragmentArgs.fromBundle reads the same keys, so the keys, the id and the bundle contents have to stay exactly as they are. The fix is to implement androidx.navigation.NavDirections and rename the two methods to getActionId() and getArguments(). That keeps @Override valid, and ViewUtils.safeNavigate, called with NavHostFragment.findNavController, then receives a real NavDirections. Only the interface and the method names change, not the behaviour.

The sibling ActionQuranToSuraArgs needs the same treatment. PilgrimageFragmentArgs moves to NavArgs, and its comment now points to getArguments. SearchRangeFunction has to call the new navigation API. Any remaining callers of a() or b() on this class probably still need a look. A test should check that getActionId() returns 2131296331, that getArguments() holds "pilgrimageId" and "name" which PilgrimageFragmentArgs.fromBundle reads back unchanged, and that toString still reports the action id.